Several shared helpers carry a doubled suffix in their names: CommonNetworkRequestUtils_Utils, Database_Entity_Utils, ConstantUtils_Utils, LogUtils_Utils, PreferenceUtils_Utils, AESUtils_Utils and ResourceUtils_Utils. Every caller, including the home-page question bank fragment and the tests, has to spell these awkward names. I want them called CommonNetworkRequestUtils, DatabaseUtils, ConstantUtils, LogUtils, PreferenceUtils, AESUtils and ResourceUtils, and every use across the app and tests updated. This is a naming clean-up only. Subject caching, type ids, question mode, banners and the collection, mistakes and notes entries must behave exactly as before.

The home-page question bank fragment, TabHomePage_Detail_Fragment, touches almost every one of these helpers. It opens the question database through Database_Entity_Utils in initData. It logs banner params with LogUtils_Utils. It reads and writes typeId, defaultTypeId and cacheKeMuCode through PreferenceUtils_Utils. It reads the current question mode and count from ConstantUtils_Utils. It fetches the banner through CommonNetworkRequestUtils_Utils. The logic is fine. Only the names are clumsy, and they are repeated at many call sites and imports.

The need is a plain rename of the helper classes. They keep their package, their getInstance accessors, their properties and their constants, such as KEY_SERVER_URL, DEFAULT_QUESTION_TYPE_CURRENT_MODE and DEFAULT_QUESTION_COUNT_TYPE_CURRENT_COUNT. I could add typealiases under the old names so callers migrate slowly. But that leaves two spellings for the same thing, and the point is to get rid of the odd one. So I rename the classes outright and update every reference in the same change. The compiler then catches any reference I miss instead of letting it linger.

In this fragment that means swapping the imports and the qualified calls. Everything around them stays as it is. The answer mode still maps 1 to 1 and any other value to 2, both when the adapter is built and after the mode dialog reports a selection. The chapter click still resets typeId to defaultTypeId before opening a chapter, because the special-item click overwrites typeId. buildSpecialData still stores the first row's typeId, or an empty string, as both typeId and defaultTypeId before appending the fixed entries. onSecondKeMuChanged still writes cacheKeMuCode before loading. The banner request still uses the "whlzyzs_home_banner" key and the same scheduler transform. I am deliberately not touching other odd names in this file, such as BaseObserver_Obs, Base_Super_Activity, ListBeanDatabase_Sql_Dao or the _Entity classes. Widening the scope would blur a change that should be purely mechanical.

Beyond this fragment, the same swap has to happen wherever the helpers are used. MainActivity reads the subject list and cacheKeMuCode. AnswerQuestionActivity uses the database, preferences, constants, AES and resource helpers. MainActivityTest sets the server URL property, resets the cached subject code and restores the question mode in tearDown. The class declarations themselves are renamed, and probably their source files too, to keep file and class names in step. Anything that refers to these classes by string still needs a look, because the compiler will not flag it. That includes ProGuard or R8 keep rules, manifest entries and reflection.

There are few edge cases, since nothing changes at runtime. The one real risk is a reference that survives the rename in a place the compiler does not check. Another risk is persisted data keyed by the class name. Preference files are probably keyed by string constants rather than class names, but I want to confirm that in PreferenceUtils so cached subject codes and type ids survive an upgrade.

For tests, the existing MainActivityTest already pins down the behaviour that matters. It checks that choosing a subject stores "hs_hs" as cacheKeMuCode and that a fresh start restores it. It checks that a subject without specials shows only the fixed entries. It checks that the home page still starts when the server is stopped. Those tests should compile against the new names and pass unchanged. That is the evidence I want that the rename changed spelling only and no behaviour.